Code that uses the GL image view refers to its members through cryptic names: callback type `l`, display-mode enum `j_2`, and result method `a`. This makes the callers hard to read and maintain. The callers should use descriptive names that say what each member does.

Right now FreeStyleActivity declares filteredCallback and thumbnailCallback as ImageGLSurfaceView.l. setupImageCallbacks sets the aspect-fit mode through ImageGLSurfaceView.j_2.DISPLAY_ASPECT_FIT. PhotoEditorActivity asks for the filtered bitmap by calling glSurfaceView.a(...). None of these names tell the reader that `l` is a bitmap result callback, that `j_2` is the display-mode enum, or that `a` fetches the result bitmap. I am renaming them on the view itself: `l` becomes QueryResultBitmapCallback, `j_2` becomes DisplayMode, and `a` becomes getResultBitmap. Wrapping or aliasing them would leave two names for the same thing.

Because this is a rename, every reference has to move together or the build fails. That covers both activities and probably other users of the view; I still need to search the project for those. Behaviour must not change. The lambdas passed to getResultBitmap keep their null checks and their runOnUiThread hops. The display mode stays DISPLAY_ASPECT_FIT. A compile of the whole project pins down the rename. A quick run of the filter preview and freestyle thumbnails confirms the results still arrive.